The login entry points open the gesture dialog by passing a bare `0` as its mode. A reader has to open the dialog class to learn that this means "log in". Several page-change and action callbacks also use meaningless parameter names like `arg0`, `arg1` and `arg2`. This makes the screens harder to read and easy to get wrong when a new caller is added. The goal is for the login mode to be named where it is used and for callback parameters to say what they carry. Behaviour must stay exactly the same.

Each static launcher in LoginActivity works the same way. If the user isn't in the gesture-login state, it starts the activity with an intent. Otherwise it builds `new GestureDialog(context, 0, listener)` or passes `null` for the listener. This happens in four places, and the `0` is a magic mode value whose meaning lives only inside GestureDialog. The ViewPager listener overrides `onPageScrolled` and `onPageScrollStateChanged` with `arg0`/`arg1`/`arg2`. The inline ActionListener names its second argument `message`, even though it is an action code.

I'll refer to the mode through a named int constant on GestureDialog, `MODE_LOGIN`, rather than the literal. It needs a look in GestureDialog, and it must be defined there with the value 0 so nothing changes at runtime. I'm not switching to an enum. That would change the constructor signature and force edits at every GestureDialog caller, which goes beyond a readability cleanup. An int constant keeps the existing API intact.

The parameters get renamed to what they carry. For the page callbacks that is `position`, `positionOffset`, `positionOffsetPixels` and `state`. The listener argument becomes `action`, matching how the other activities in this pass name it. Renames of override parameters can't change dispatch, so only the mode value carries real risk. Any other GestureDialog callers that pass raw numbers probably deserve the same treatment, and I'll check them. A test should assert that the login constant equals the value the dialog treats as login. It should also check that the launchers still show the gesture dialog in the non-intent branch.